CategoryFactory and its sibling Dagger factories refer to their annotations and provider type through unclear names such as s_2, e_2, r_2 and nq.c_2. That makes the code hard to read and ties it to odd dependencies. They should use the standard Dagger metadata annotations and the javax.inject Provider type, and behave exactly as before.

Right now CategoryFactory implements Factory<CategoryRemovalUseCase>. It is annotated with @s_2, @e_2 and @r_2 from dagger.internal, and it holds a c_2<CategoryRepository> from nq. What those names mean is unclear. Going by how they are used, c_2 acts as a provider whose get() is called once per factory get() to build a fresh CategoryRemovalUseCase through newInstance. The three annotations sit where Dagger's generated-code markers normally go. So I'm swapping in ScopeMetadata, DaggerGenerated and QualifierMetadata in the same order. The field, constructor and static create parameter become javax.inject.Provider<CategoryRepository>. I'm keeping the body as it is so every get() still builds a new instance with no caching.

The same substitution is needed in the sibling factories that share the pattern: CategoryOnlyFactory, CategoryListFactory, MyPageFactory and HomeViewModelFactory. In MyPageFactory the nine-parameter order across the constructor, create and newInstance stays identical. Callers that pass c_2 instances into create probably need to be updated, and I still need to check them. A test should confirm that create hands back a factory whose get() calls the provider once and returns a distinct CategoryRemovalUseCase on each call.